On the profile screen, the QR code image downloads and gets saved, but it is never shown. The loading indicator also keeps spinning after the download, whether the download succeeds or fails. The QR code should appear once it loads, and the spinner should go away in both cases. A separate HTTP request helper in the same screen also leaves its connections open after each call, and those should be released.

Today the `onBitmapLoaded` callback on `profileTarget` only calls `Utilities.saveBitmap`, and `onBitmapFailed` is empty. So `qrView` never gets the bitmap, and `loader` is never hidden on either path. I'll set the bitmap on `qrView` and hide `loader` inside the success callback, and hide `loader` in the failure callback too. There is a second problem: the target is probably held only weakly by `ImageLoader`, as Picasso-style loaders do, so it could be garbage-collected before the callback fires. I'll keep a strong reference by storing it with `qrView.setTag(profileTarget)` right after the load call. Holding it in a field would also work, but tying it to the view keeps its lifetime the same as the view's. I still need to check that `qrView` and `loader` are effectively final in that scope.

In the HTTP helper, `httpclient` is never shut down. I'll call `getConnectionManager().shutdown()` after the response has been read and before it is logged and returned. That still leaves the outer exception path without a shutdown, which a `finally` block would cover. A test should check that the QR image shows up and the loader hides on success, and that the loader hides on failure.